ViewLastPerformanceReviewDialog is an @AndroidEntryPoint dialog in the performance review module, but the singleton Hilt component does not yet know about it. That means its dependencies, such as its view model, cannot be injected. Wire it into the component the same way as the other goals and performance review dialogs.

In DaggerEllaViaApplication_HiltComponents_SingletonC, the "part goals" section lists the generated injector interfaces for sibling dialogs like OthersRatingDialog and FinalReviewDialog. It also holds no-op inject overrides such as injectGoalTemplatesDialog() = Unit. ViewLastPerformanceReviewDialog is now being moved onto the generated Hilt_ViewLastPerformanceReviewDialog base. That base exposes its view model through createViewModel() and no longer uses an overridden viewModel property. Because of this, the component has to implement ViewLastPerformanceReviewDialog_GeneratedInjector, or the generated base class has nothing to cast to when it injects.

I'll follow the pattern already in the file. First, I add the injector to the goals block of the supertype list. Then I add injectViewLastPerformanceReviewDialog() = Unit next to the other no-op dialog injectors, keeping it inside the "// part goals" markers so the grouping stays consistent. The override is a no-op because that is how the file treats the other dialogs here. Probably the dialog has no member-injected fields, but that needs a check. A test should confirm that the dialog opens through navigation without an injection cast failure, and that its view model resolves.